On the talk episodes page, long-pressing an episode opens its menu, but the choices in it do nothing useful. The menu offers to add to or remove from favourites, to show more episodes of the show, and to share, and all of these are passed back to the screen's generic result handling instead of being carried out. The episode menu should work. Favouriting or unfavouriting should change the episode on the server and show a toast saying what happened. "More episodes" should open the show's page. Share should open the share sheet with the episode and its show in the text.

Today EpisodeMenuFactory builds its actions through MenuActions.buildCollectionActions, but onActionSelected only hands every action on to screen.handleActivityResult. Whatever the screen does with that, the episode the menu was built for is never acted on. Each menu action already carries the episode as its value and has an action id, so the factory has everything it needs to run the choice itself. I will switch on the id there and have the menu's behaviour live next to the code that builds it.

Favouriting needs a server-side collection. EpisodesRepository already talks to the server for user.getEpisodes, so it is the natural owner of user.addEpisode and user.removeEpisode. I will make it implement EpisodeCollection. On success, add and remove set episode.favourite and show a toast with the episode title and its show, which is the subtitle. On failure they show the matching "failed" toast. The menu reaches the repository through AnalyticsContext. I will wrap the call in the existing add and remove item actions inside OfflineDialogs.checkOnlineAndRun, so a user who is offline is asked to go online rather than having the write fail quietly. I could add a second favourites store on the client instead, but then the page would disagree with the server on the next load.

"More episodes" goes through DeepLinkNavigator with a TalkPlaylistDeepLink built from the episode's showId. An episode can lack a showId, so that case does nothing. Share builds an ACTION_SEND with share.api.talkepisode.text, filling in title, subtitle, app label and link. The link can be null, so I pass an empty string in that case. It is then wrapped in a chooser titled with action.share. Actions whose value is not an Episode are ignored, and so are unknown ids.

The action ids have to match what buildCollectionActions produces: 11 for share, 44 and 45 for add and remove, 46 for more episodes. I will keep them as private constants with a comment that points back to the builder. It is still worth confirming in MenuActions that these numbers really are the ones it assigns. A mismatch would fail quietly and fall through to the default branch.

Other work is probably needed as well. EpisodeCollection and the item add and remove actions must accept an Episode. The strings for the toasts, the share text and "more episodes" must exist. The test server fixture must answer user.removeEpisode and then leave that episode out of the next user.getEpisodes.

The test loads profile 1001 and long-presses the third child of the list, a kept episode. It then checks that the popup lists remove from favourites, more episodes and share, in that order. Picking share must start a chooser whose inner EXTRA_TEXT names "Side B Stories" and "The Record Shelf". Picking more episodes must start an activity. Picking remove must give the "removed" toast with the title and show. After the screen refreshes, the list must have four rows and must no longer contain that episode, which proves the change reached the server and not just the local object.